The composable code calls the composer through one-letter methods such as T, k, c, r and V. A reader cannot tell that these start a restart group, read a composition local, check whether a value changed, end the restart group or start a reusable node. I want these calls to use the composer's real names across the codebase, with no change in behaviour, so the group structure and recompose logic can be followed and reviewed.

In InsetsDefaults.Content the composer is driven through terse calls. T(key) opens the restart group. k(y0.f) reads the density local. c(value) feeds the invalid check that guards the remembered InsetsUpdate. r() returns the scope that gets the InsetsRecompose callback. Other calls in the same function already use full names, such as startGroup, rememberedValue, skipToGroupEnd and endGroup. The mix makes the restart-group pairing hard to check by eye. I'm renaming each call to its real meaning: startRestartGroup, consume, changed and endRestartGroup. Other files get the same treatment, and startReusableNode replaces V in the node-emitting code.

This is purely a naming change. The group key 1140895321, the or-chain over the five padding values and the null check on the scope all stay the same, so composition order and skipping behaviour should not move. A wrapper or extension layer would only add indirection, so I'm renaming the calls directly. That only works if the composer type really exposes these names with the same signatures, which I still need to confirm. I also need to update comments that mention the old names, like the one about node creation order. Any test should only confirm that Content still builds its update and recomposes as before.